The generated view-binding classes for our activities, such as the appraisal screen, the evaluations list and the game-skill detail screens, do not share one set of helpers. Each leans on its own small helper package for finding required views, casting them and debouncing clicks, and the package differs from file to file. That makes the bindings harder to trust and maintain. They already implement ButterKnife's Unbinder, so they should all rely on ButterKnife's own runtime helpers. View lookup, type checking and click handling should behave the same as they do now.

Today this binding class imports ViewFinder and DebouncingClickListener from a package called views. The constructor fills eight fields: ImgRecycler, technologyScore, tvTechnologyScore, attitudeScore, tvAttitudeScore, soundScore, tvSoundScore and etDesc. Each one goes through ViewFinder.castView wrapped around ViewFinder.findRequiredView, with the id, a "field '…'" description and the expected class. It then looks up titleBack and btnSubmit, keeps them in titleBackView and btnSubmitView so unbind can detach them, and sets anonymous DebouncingClickListener instances whose doClick calls target.toFinish() and target.btnSubmitClick().

The problem is not this file alone. The sibling bindings import helpers with the same names from different packages. EvaluatesListActivity_ViewBinding uses viewbind, and both GodGameSillDetailActivity bindings use binding. So three copies of what is meant to be one piece of machinery probably exist, and each can drift on its own. Every one of these classes already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils and DebouncingOnClickListener are the helpers that generated bindings are meant to call.

I could instead merge the local copies into one package and point everything at it. That still leaves a private copy of library code to maintain, though, and the call shapes already match the library. Utils.findRequiredView takes the source, the id and a description. Utils.castView takes a view, the id, a description and a class. DebouncingOnClickListener exposes an abstract doClick(View). So switching over means changing the imports and swapping the class names at each call site. The arguments, the description strings, the field order and the handler bodies all stay the same, and the existing comment about how clicks are routed needs its class name updated.

Behaviour is where I need care. The library's findRequiredView and castView throw when an id is missing or the view has the wrong type, and the message names the field or method from the description. That matches the constructor's comment that the lookup fails during construction. I still need to confirm the local ViewFinder failed the same way and did not, for example, return null. Debouncing also deserves a check. The library's listener ignores clicks until it re-enables itself shortly after a click, and that window is shared across listeners. If the local DebouncingClickListener used a different timing or only debounced per view, a fast tap on back followed by submit could act differently. I'll compare the two before assuming they match. I also need to check which type source is declared as in this constructor, so the right overload of findRequiredView is chosen.

The same switch has to happen in every binding that uses these helpers, including the other files in this set and any others that import from views, viewbind or binding. Once nothing refers to those packages any more, they can probably be deleted, but I'll search the whole project first in case non-binding code uses them. unbind is not part of this switch. It should keep clearing the fields and resetting the stored views' click listeners as it does now.

A test should inflate the appraisal layout, bind it, and check that all eight fields are non-null and of the declared types. It should bind against a layout missing one id and check that construction fails with a message naming that field. It should perform two rapid clicks on btnSubmit and check that btnSubmitClick runs once. Finally, after unbind, it should check that the fields are cleared and that clicking titleBack no longer calls toFinish.